The database wrapper around greenDAO is hard to read and maintain. It calls methods with unclear one-letter names (a, b, g) on the open helper, the session and the DAOs, and these names do not match the library's public API. Because of that, nobody can tell which operation each call performs. It is also unclear whether the wrapper builds against the greenDAO version in use. I want the wrapper to call the library's real, named operations, and its open, load-all, query, save and batch-save behaviour should stay as it is meant to be.

Today the class opens the database with dbHelper.a() and gets a DAO with daoSession.a(cls). It loads rows with abstractDao.g(), builds queries with daoSession.b(clz), saves one entity with g(t) and saves a list with a(list). The same letter g stands for both load-all and the single save, so only the presence of an argument tells them apart, which is fragile. From how each is used, I read the intended operations as getWritableDb, getDao, loadAll, queryBuilder, insertOrReplace and insertOrReplaceInTx. I pick insertOrReplace over plain insert because save is meant as an upsert, where a second save with the same key must replace the row, not fail. I pick the InTx variant for saveAll so the batch goes through one transaction. Whether MySQLiteOpenHelper really exposes getWritableDb depends on what it extends, probably greenDAO's open helper, and that still needs a look. The same goes for whether the helper now wires in the new MigrationHelper on upgrade.

The session keeps IdentityScopeType.None, so loads still return fresh objects. saveAll still picks its DAO from the runtime class of the first element and keeps its early return. A test should check several things: saving the same key twice leaves one row, saveAll stores every element, loadAll returns what was saved, and queryBuilder works for a generated entity such as Visitor.